Every audio screen builds its own copy of the filter for cache broadcasts: loaded, downloaded, already in cache and deleted. If one copy misses an action, that screen's cache marks go stale. All screens should listen for exactly the same set, defined in one place.

Right now, Audio250217 and about eight sibling screens each build an IntentFilter in their start path for AudioCacheServiceReceiver. The filter holds ACTION_LOADED, ACTION_DOWNLOADED, ACTION_ALREADY_IN_CACHE and ACTION_DELETED plus the default category. Some copies use the literal "android.intent.category.DEFAULT" and some use Intent.CATEGORY_DEFAULT, so they already differ in form. If a new cache action is added, someone has to edit every copy, and missing one leaves a screen that never refreshes its marks. The owner of these actions is AudioCacheService, so I'm giving it a package-level static screenFilter() that returns a fresh filter each call. A shared constant instance would be mutable and risky to hand out.

Each screen keeps its null check on its cache receiver field and registers with screenFilter(). Since each screen registers only while its cache receiver field is null, nothing else changes there. A test should check that the returned filter matches all four actions with the default category.